The album data layer is being reworked. The album DAO is now reached as a singleton object rather than through an `instance` accessor, and the album entity's `serverId` and `title` fields are now `albumId` and `name`. The provider that hands out the per-user "自由拍摄" free-shooting album and "视频" video album still uses the old accessor and field names, so it no longer builds against the new layer. It needs updating so that both built-in albums are found, cached and created exactly as before.

For each album, the provider looks up a cached row id keyed by `getCurrentUserId()` and treats zero as "no cached id". If a cached id exists, it tries `findById`. Otherwise it queries by uid for the album type, 1 for free shooting and 2 for video. If nothing is found, it builds an `AlbumEntity` with the current uid, the type, a server id equal to the type, and the Chinese title, then stores it and keeps the id that `put` returns. Every DAO call goes through `AlbumDao.instance`, and the entity is built with `serverId` and `title`. Neither of those exists once the DAO becomes an object and the entity fields are renamed, so the file simply stops compiling.

The fix is mechanical. I call `findById`, `queryByUid` and `put` directly on `AlbumDao`, and I pass `albumId` and `name` to the entity constructor in place of `serverId` and `title`. The named argument `albumId` sits next to the provider's local `albumId` variable, but one is a constructor parameter name and the other is a local, so they don't clash. I am not changing any logic. The zero-id guard, the fall-through when a cached row has been removed, and the type filters all stay as they are.

One comment says `queryByUid()` defaults to the uid read when the DAO was built. With the DAO now an object, that default probably still behaves the same way, but that needs a look before I leave the comment as it stands. The other callers of the old accessor and fields across the project also need the same rename. A test should pin down three things. The first call creates the type-1 album with `albumId` 1 and the expected name. A second call returns the same row. If the cached row is removed, a fresh album is created instead of null being returned.